The featured screen has no way to know which items the operator wants featured. Operators should be able to list them in the client configuration as a comma-separated "featured_ids" value, so the featured set can change without shipping a new app build.

Today `FeaturedViewModel`'s `init` goes straight to the personalization model from `prefsModel`, and that model may be missing this early in the app cycle. Nothing in the constructor fills `featuredIdSet` or publishes `featuredIds` from configuration. The client configuration is already loaded through `AppConfig`, so I read "featured_ids" there at the top of `init`, ahead of the personalization handling. That way the featured set does not depend on whether the personalization model is present yet. `AppConfig` probably only knows keys that are declared, so "featured_ids" also has to be registered as a String key in `ClientConfigKeys`, next to `max_items_in_featured_row`.

I parse the value loosely. I split on commas, trim each piece, and collect the pieces into `featuredIdSet`, which collapses duplicates. Then I drop the empty string, so an empty value, trailing commas or ",," leave no blank id behind. I still need to check what `getString` returns for an unset key; if it can be null, this call would need a guard. A test should pin down a few cases: " a, b,,c, " gives exactly {a, b, c}; an empty value gives an empty set; and `featuredIds.value` already holds the set right after construction.